The theme's color composition local is exposed as `LocalColors` on `ThemeLocals` (and `NftThemeLocals`), following the Compose naming convention for composition locals. The collection tutorial's bottom buttons still read colors through the old `ColorsLocal` name. Every color lookup in that UI (the button bar background, the next and previous buttons, and their arrow icon tints) needs to use the current name so the module compiles and matches the theme API. Colors and behavior should stay exactly as they are.

Today `bottomButtons`, `nextButton` and `prevButton` all take their colors from `ThemeLocals.ColorsLocal.current.contentColors`. They use `background` for the bar and for the next arrow tint, `accent` for the next button's filled circle, and `primary` for the previous button's border and arrow tint. The composition local is exposed on `ThemeLocals` under the conventional `LocalColors` name, so every one of these reads has to point there. Otherwise the references break, or they keep using a name the rest of the codebase is moving away from.

This is a pure rename. I am keeping the same `contentColors` fields, shapes, sizes and modifier order, including the existing clip-before-clickable ordering that keeps the ripple inside the circle. I am not adding a deprecated alias for `ColorsLocal` so old callers keep compiling, because that would leave two names for the same thing. It is better to move every call site at once. The tutorial guide item's `Surface` color changes the same way, and the `NftThemeLocals` reference in `ViewLambdas` moves to `LocalColors` too. I still need to search the project for any remaining `ColorsLocal` usages, including in previews and tests, so nothing is left on the old name.

There is no logic change, so the main check is that the project builds with no `ColorsLocal` references left. If screenshot tests exist for the tutorial buttons, they should show identical output. That would confirm the next button's accent circle, the previous button's primary border and tint, and the bar background are unchanged.